The share dialog's "Share on Facebook" choice has no test. On a device without the Facebook app, tapping it should still open the Facebook SDK's share page, its web dialog, so users can post a book. Journey J32 needs a test that proves this tap actually opens that screen and does not fail silently.

The existing test in this class checks the text the share dialog builds: the title, the blurb and a book link at the end. Nothing yet covers the Facebook button, so a break in the SDK wiring would go unnoticed. In the Robolectric environment no Facebook app is installed, so the SDK should fall back to its web dialog. That fallback should show up as a started activity whose component is com.facebook.FacebookActivity. Checking the started intent is the simplest observable result. It does not depend on rendering the web view.

The test walks the real path a user takes. It launches BookDetailActivity for book "101" and waits until the detail fragment has loaded and "Mira Solen" appears. It then triggers the book_detail_share menu item and waits for ShareDialogFragment and its binding before tapping shareFacebook. Each step waits rather than idling once, because loading is asynchronous. The test should pin down only the target class name. The SDK's intent extras are internal to the SDK and could change.